The submit-recipe screen has two bugs. First, the cooking-time category tags only show up when the style list is present: a missing style list hides them, and a missing time list can crash the screen. Second, when the finished-dish and step photos are prepared for upload, a failed file rename uploads a file path that does not exist. After a successful rename, the screen keeps using a stale file reference. Time tags should depend only on their own data, and uploads should always point at a real file.

In updateUI, the time-category block checks getClassifybystyle() for null, but then calls getClassifybytime().size() and addAll on that list. So when the time list is null and the style list is not, we dereference null. When the time list exists but the style list is null, we silently skip the time tags and leave classifyTimesNum unset. The guard is simply checking the wrong getter, so it should test getClassifybytime().

In the upload preparation, each cached image for finishes_i and steps_i is renamed to a fixed name in cacheDir. The code ignores renameTo's boolean result and always puts newFile into uploadFiles. If the rename fails, newFile does not exist, and we would upload nothing or error out. If it succeeds, cacheFiles still maps the drawable to the old path, which no longer exists. That stale entry could break a later resubmit or a cleanup pass.

I'll branch on the rename result. On success, I'll update cacheFiles for shell.getDrawable() and reassign cacheFile to the new file. In either case I'll upload whatever cacheFile now refers to, so a failed rename falls back to the original file. I'd rather do this than throw or skip the image.

Tests should cover two things. The time tags should appear with a null style list and no crash should occur with a null time list. A failed rename should still upload the original file, and a second submit should find valid paths in cacheFiles.